The word detail screen sometimes shows the wrong favourite button. Once a user has ten or more favourites, opening a word that is already a favourite, for example from a search, can offer "Add" instead of "Remove from Favourites". The button should always reflect the word's saved state, however many favourites exist, so users don't add the same word again or lose track of it.

Today `DualOdiaDetailActivity` sets `word.fav` to "0" and then walks `database.getFavourites()`, copying the flag when an id matches. That works only if the favourites list actually contains the word. I suspect `getFavourites` returns a limited set, which would explain the failure once the list passes ten, but I still need to confirm it. Raising that limit would change what the favourites screen shows. Scanning every favourite is also wasteful when I only need one row. The detail screen already knows `word.id`, so the straightforward fix is to read `Fav` from `Dictionary` for that `Id` with `DatabaseUtils.stringForQuery`. The one edge case is a missing row, where `stringForQuery` throws. Ids should come from the same table, but I'll keep that in mind.

For the test in `DictionaryScreensTest`, I'll take the first ten words from `searchWordsByPrefix("")` and mark each one a favourite through the button if it isn't already. Then I'll open a fresh `DictionaryWord("water", "ପାଣି", "27")`, which carries no favourite flag, and expect "Remove from Favourites". That expectation assumes water is a favourite at that point, so I need to check that it is. The test needs the `OdiaDualAppRedesign` and `DatabaseHelper` imports.